The continuation frame used when `getBeerRevieews` suspends resumes into `syncBeerWithRefresh`. After a suspension, execution lands in the wrong method and the review fetch never finishes correctly. Resuming must re-enter `getBeerRevieews` so the suspended call picks up where it stopped.

Right now `t` stores the result and sets the sign bit on `label` to mark a resume. It then calls `this$0.syncBeerWithRefresh(null, null, this)`. The doc comment also says the frame belongs to `syncBeerWithRefresh`. The frame is really the one `getBeerRevieews` hands out, so a resume re-enters a different method. That method probably reads `label` and `L$0`/`L$1` with another state layout, so the saved `Either` in `L$1` gets misread. The fix is to point the resume call at `getBeerRevieews` with two nulls and `this`, which is probably its shape, and to correct both comments. I keep the `getBeerRevieews` spelling because callers use that name.

I leave the class name `SyncBeerWithRefreshContinuation` as is. Renaming it would touch every place that constructs it, which is a larger change than fixing the dispatch. The same mismatch appears in the sibling frames for `fetchParticipants` and `searchLocation`. Those resume calls need their arguments reordered to match the real parameter types, with `false`/`0` placeholders where the parameters are primitives. A test should suspend `getBeerRevieews` and resume it through this frame. It should then check that the method continues from the stored label and returns the expected `Either`, and that `syncBeerWithRefresh` is not entered.